Several callback parameters in the event detail presenter are named `newsDurationReward`, even though they carry a plain Boolean result or a `DailyTaskInfo`. That name belongs to a different feature, so anyone reading these observers is misled about what each one receives. The parameters should be given names that match what they hold. Behaviour must stay exactly the same, including the refresh flags and the coin toast.

Right now three observers in `EventDetailPresenter` have `onSuccess` parameters called `newsDurationReward`. One is an `XZBaseObserver<Boolean>` that only sets `MoneyFragment.REFRESH`. One is an `XZBaseObserver<DailyTaskInfo>` that sets both refresh flags and, when the body is not null, shows a `CoinToast` built from `amount` and `taskTitle`. The last is a `BaseObserver<Boolean>` with an empty body. The name looks copy-pasted from the news-duration reward flow, so it suggests the wrong payload. I'll call the Boolean parameters `result` and the daily-task one `taskInfo`. These names describe the type without claiming more than the callbacks know. Renaming the whole observer classes or pulling out helpers would go beyond a naming cleanup, so I'm leaving those alone.

The renames are local to each anonymous class, so callers and signatures stay the same. I have to be careful to update every use inside the `DailyTaskInfo` callback, both the null check and the two field reads, so that nothing still points to the old name. There is no field with a matching name that a rename could start to shadow. The same kind of cleanup fits nearby spots in other files, such as lambda parameters that shadow fields and vague names like `ll` or `filterKeys1`. A test only needs to confirm that the success paths still set `MoneyFragment.REFRESH` and `MineFragment.REFRESH`, and that the toast appears only when `DailyTaskInfo` is not null.